The contract flow dialog crashes when it reaches an approver with no picture path. The avatar check calls equals on the value from getUserPicPath(), so a null path throws. Such approvers should instead show the default head image.

In two places in the adapter, ContractFlowDialogActivity decides how to fill holder.avatar by calling bean.getUserPicPath().equals("ic_approver_all"). The string "ic_approver_all" is a marker meaning "use the bundled R.mipmap.ic_approver_all". Any other value is passed to ImageDisplayUtils.loadImage with R.mipmap.ic_loginhead as the default. When getUserPicPath() returns null, which probably happens for approvers with no avatar, the equals call throws a NullPointerException before the else branch can run.

The fix is to flip the comparison so the literal is the receiver. "ic_approver_all".equals(path) returns false for null, so control moves to loadImage, which then needs to handle a null path by showing ic_loginhead. That is probably how it behaves, but I still need to check. I prefer this to an explicit null guard because it stays a single expression and matches the intent in the comment. Both occurrences have to change, the one in the first branch and the one in the else branch of the second. A test should bind a bean with a null pic path and confirm there is no crash and the default image appears. It should also confirm that the marker value still loads ic_approver_all.